NetworkCheckTask compares against bare numbers: 200 for the HTTP response code and 0 for the cellular transport. A comment is needed just to say what 0 means. Readers should see what each check tests without knowing the numeric values. Behaviour must stay exactly the same.

Right now NetworkCheckTask connects with 2000 ms connect and read timeouts. It sets serverReachable to true only when getResponseCode() equals 200, and to false otherwise. It then gets the active Network and its NetworkCapabilities, and sets onCellular when hasTransport(0) is true. The comment has to say that transport 0 is cellular, which is a sign the code does not say it. I'll use HttpURLConnection.HTTP_OK and NetworkCapabilities.TRANSPORT_CELLULAR. Both are framework constants with the same values, so the logic does not change. The comment can then keep only the part about onCellular staying false without a connectivity service, an active network or capabilities.

The same kind of cleanup is going into NetworkStatusRunnable. There, View.GONE, the TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET constants, and Request.Method.GET replace the bare numbers. This file needs no new import for NetworkCapabilities, since it is already used. I should still check that HttpURLConnection is imported here. A test should pin down that a 200 response still sets serverReachable, that any other code clears it, and that only a cellular transport sets onCellular.